Screens that send network requests tag each call with a bare integer such as 64, 65 or 60 (pay, product-count check, fund payment). The same number must then be repeated in onRequestSuccess and onError so the result reaches the right branch. Nothing links the two ends, so a typo or a reused number silently drops a payment or routes it to the wrong branch, and readers cannot tell what "case 65" means. Each request should carry a shared, named identifier used by both sender and handler, with behaviour unchanged, starting with the payment screen.

Today PayActivity starts three requests with literal codes. checkProductNum() calls request(65, …), pay() builds its params with getHttpParams(64, …), and the password dialog's fund payment uses getHttpParams(60, "正在支付", …). onRequestSuccess switches on the same literals. 64 handles the pay result and the web-payment bit. 60 shows "支付成功" and finishes. 65 either opens the password dialog when choice.getType() == 2 or calls pay(). onError singles out requestType == 64 with code "0000" as completion. The comments name the numbers too, such as "Request 65 runs before any payment" and "Only request 65 reaches the base handler".

The root problem is that a request's identity lives in two or three places with nothing tying them together. Changing 64 in pay() but not in the switch or in onError compiles without complaint and quietly breaks payment completion. Other screens have the same pattern: SplashActivity uses 2, ChangePswActivity uses 2102, PayForOtherActivity uses 53, and CompleteInfoFragment uses 3, 7 and 70. So the fix should not be local to this file.

I will use named constants in a shared HttpConfig.RequestCode holder: CODE_CHECK_PRODUCT_NUM, CODE_PAY and CODE_PAY_BY_FUND here, and the matching names in the other screens. The code suggests a cheaper option, private static finals in each activity, but that keeps every screen choosing numbers on its own and hides collisions. Collisions matter because base classes such as BaseListActivity may route their own requests through the same callback. An enum would read well, but request, getHttpParams and the callbacks all take an int, so I would need conversions everywhere. A central holder of int constants keeps the existing signatures.

The main constraint is that switch labels need compile-time constants. Each RequestCode entry must be a static final int with a literal initialiser, or the case labels will not compile. I also want every constant to keep the old number. The base classes probably compare request codes somewhere I have not fully traced, so keeping the values is the cautious choice until I have checked that. The comment about the web-payment result arriving as request 256 concerns a different path, and I will leave it as it is. I will update the Javadoc and inline comments so they use the constant names rather than stale numbers, including the note that only the product-count check reaches super.onRequestSuccess while CODE_PAY and CODE_PAY_BY_FUND return before it.

Besides this file, the import of HttpConfig must be added wherever the constants are used. SplashActivity, ChangePswActivity, PayForOtherActivity and CompleteInfoFragment move to their own names, including the CompleteInfoFragment class comment listing its three ids. Any remaining screens with literal request codes need a look, and I need to confirm that no two constants in the holder share a value that a single screen would receive.

Tests should pin the payment routing. The product-count check leads to the password dialog for type 2 and to pay() otherwise. A pay success and a fund-payment success both end in onPayFinish without reaching the base handler. An error with code "0000" on the pay request finishes the page, while the same code on another request falls through to the default error handling. A simple assertion that the constants keep their previous values, and are distinct where needed, guards against accidental renumbering.